The ImageBank accessors for a frame's pixel size are named getWidth2 and getHeight2. The trailing "2" is unclear and suggests some other width or height exists. Callers across the game should read these as plain width and height of the frame at an index, with no change in behaviour.

ImageBank exposes getWidth2(i) and getHeight2(i). They simply return images[i].getWidth() and getHeight(). The "2" suffix carries no meaning I can find, and it reads oddly next to calls like canvasImage.getWidth() on plain images in the same expressions. I want to rename them to getWidth and getHeight in ImageBank. In this file, drawBitmapText advances posX by each glyph's width plus the gap. drawAlignedBitmapText measures the text from glyph 0's width and height. Both switch to the new names with identical arithmetic.

A rename has to reach every caller at once or the build breaks. That includes TileMap, HighScoreScreen, AppraiseScreen, GameData's drawDecoration and probably more. I still need to search the whole project for remaining getWidth2 and getHeight2 uses. I'd rename rather than keep aliases, so there is only one way to ask. A test should pin down that text layout and alignment positions are unchanged.